The test for the servlet builds its fake HTTP request by hand, using a dynamic proxy whose every method returns the same input stream, plus an anonymous ServletInputStream wrapper. This is brittle and hard to read. Any call the servlet makes besides getInputStream gets a nonsensical answer. The test should use a proper, realistic request object that carries the serialized body. That keeps it readable and keeps it from breaking when the servlet reads other request properties.

Right now the test helper serializes the data into a byte array and wraps it in a ByteArrayInputStream. It then builds an anonymous ServletInputStream around that stream and hands getServletData a Proxy for HttpServletRequest. The proxy's handler ignores which method is called and always returns the body stream. So getInputStream works, but getMethod, getContentLength, getHeader or anything else would hand back a ServletInputStream. That would cause a ClassCastException or quietly wrong behaviour as soon as the servlet code under test touches them. The hand-rolled stream's isFinished also leans on available(), which is loose.

I'd rather use Spring's MockHttpServletRequest, constructed as a POST to "/servlet/NewServlet", with setContent given the serialized bytes. It supplies a real input stream and sensible values for the other accessors. I'm not going to grow the proxy handler into a per-method switch, since that just re-creates a mock badly. This needs spring-test on the test classpath, which I still need to confirm in the build. Once the switch is made, the unused imports (ByteArrayInputStream, Proxy, ReadListener, ServletInputStream, HttpServletRequest) go away. The test should still pin down that the object written round-trips through getServletData.